The room mini-game test only proves the protocol works. It sends the draw and room-message requests from a scripted client and never touches the room screen, so a broken emoticon panel or game send in the app would still pass. I want the test to go through the app the way a user does: sign in, open your own room, open the emoticon panel and tap a game. Another member of the room should then receive the server's result with the right sender, game type and result format. The test must also leave the room at the end, because the app keeps room state from one test to the next.

The current test logs two scripted Devices in. It has the player open and join its own room and has the watcher join too. The player then sends a GT_Touzi play request on command 23/1 and checks that the drawn dice value is a number from 0 to 5. It sends that value back as a room game message on 23/11 and checks that the watcher's PushGame on 22/136 carries the same text and type number 2. All of this is the server and the wire format. RoomActivity, its emoticon button and the panel that actually sends games are never run. That is the gap I want to close.

So the player becomes the real app. I sign in with the account, allow the room permissions, set up MainActivity and tap toolbar_menu_icon2, which probably opens the user's own room, and take the RoomActivity through joinFrom. Only the watcher stays a Device. It finds the room id from the server's state with server.rooms().roomOf(player) and no longer uses a value the test creates itself. The room button is only usable once the owner's room has loaded, so I wait for room_emoticon to be shown before I tap it.

Next I have to pick a game in view_epv. Its entries probably have no stable ids I can rely on. I walk the panel and take the last ImageView that has a click listener. In the bundled pack that entry is the slot machine, GT_Laohuji2. I prefer that to fixed child indexes, which would break if the panel's layout nesting changed. The helper is a small recursive search kept private to the test. If the panel order changes, the type assertion will fail and make that clear.

The assertions move to the watcher's PushGame, because that is what the room sees. The sender must be 小明, the type must be GT_Laohuji2, and the text must match three comma-separated reel results, each from 0 to 2, since the room screen plays each reel from one of three results. The old dice range and type-number checks no longer apply, and SocketGame is no longer needed, so its import goes. ViewGroup and ImageView come in for the walk.

Because the app keeps room state between tests, the test ends by tapping room_setting_exit. Otherwise a following test would start already inside this room. Driving the app into a room again after an earlier exit also hits the problems that need fixing elsewhere. StandInTest's roomScreen takes the first started service, but Robolectric lists binds as starts and RoomService starts its InnerService, so it has to skip entries without the "room" extra. RoomReminderManager registers its RTC listener only once, in its constructor. Each exit or room switch releases the engine and the listeners it held, so the manager has to keep the listener and add it again in setRoomInfo. RoomExitTest should then cover entering a second room after an exit and check that it floats too.

What the test should fix in place is the full path: a tap on a game in the owner's room screen reaches the server, which draws the result, and another member receives it with the right sender, type and reel format. The exit at the end keeps later tests independent of this one.